UserSession is imported from several different packages across the app (model, entity, session), and callers reach the session in three different ways (ATradeApp.instance.getUserSession(), sessionManager, sessionProvider). We want one UserSession type and one uniform way to reach the shared session everywhere, so the code builds and behaves consistently.

Right now LogoutConfirmListener imports UserSession from trapattern.common.model and fetches it through ATradeApp.instance.getUserSession(). Other classes use the entity or session packages and call sessionManager or sessionProvider for the same object. The app is settling on trapattern.common.bean.UserSession, reached through the static field ATradeApp.userSession. So this listener has to import from bean and read the field directly. Adding another wrapper accessor would only bring back the inconsistency we are removing. The behaviour stays the same. The logout request still runs, the popup still closes, clearLoginState is called on the session, and user info is cleared after that.

Every caller should end up calling the same clear methods. The re-login dialog, which used resetAppSession and resetUserSession, moves to clearLoginState and clearUserInfo. LogoutDialog's task and other fragments need the same switch, along with related renames such as menuList, marketList, AppLogger.debug and handleResponse. I still need to check that the bean class really provides clearLoginState, clearUserInfo and getPwdIndex. A test should confirm that pressing confirm leaves ATradeApp.userSession with both login state and user info cleared, and that LoginActivity opens whatever the request result.